On the home screen, if the check-in date picker is open when the screen turns, the picker comes back after the rotation, but choosing a date in it does not update the check-in date. The picker should keep working across a rotation: the date chosen after the turn should show on the recreated home screen, just as it would without a rotation. This needs a home-screen test that covers it. The same test class should also confirm that the destinations chooser, before any search text is entered, lists Abu Dhabi as the first destination.

The home-screen test already covers the date pickers. It picks a check-in five days out and a check-out eight days out, confirms that a check-out before check-in is refused, and taps search. It builds MainActivity with setup().visible().get() and keeps no controller, so it cannot recreate the activity. The picker is a DatePickerFragment. When the framework recreates that fragment through its no-argument constructor, it has no activity, minimum date or limits set. A picker left open through a rotation therefore comes back without the state it needs to pass the chosen date to the new MainActivity.

The fix in the fragment is to save the date to set, the minimum date, the maximum day span and the title in onSaveInstanceState. onCreateDialog then reads them back when bornMinDate is still null, and takes the current activity as mainActivity. Passing the activity through arguments would also work, but the fragment already keeps these values as fields, and its constructor comment describes a recreated instance, so restoring them in onCreateDialog fits the existing shape. That comment needs updating to say the values come back from the saved state.

In the test, I keep the ActivityController so I can call recreate(). After the search, I tap the check-in block, recreate the activity and take the turned instance from the controller. I fetch the rebuilt dialog with ShadowDialog.getLatestDialog(), set it to seven days out, press the positive button and idle the main looper. Then I assert that the turned activity's checkinDayNumber shows the day seven days out. Seven days is later than the five-day minimum the test already uses and earlier than the eight-day check-out, so no date-limit rule should get in the way. The assertion reads from the turned activity, not the old main. That is the point: the date must reach the live activity, not a stale one.

For the destinations test, I add one check right after the chooser opens and before the query "dub" is typed. The first child of the first group in the listView adapter should be a Destination named Abu Dhabi. This fixes the unfiltered starting state, so the filtering assertion that follows starts from a known list.